The phone-type mapper class has an odd trailing "2" in its name (PhoneTypes2), while the sibling mappers are named EmailTypes, AddressTypes, RelationTypes and so on. Anyone reading or importing it has to wonder whether there is a first version somewhere. Please give it the plain name that matches its siblings, and update every place that uses it, without changing behaviour.

Today BlockedNumberEntry imports PhoneTypes2 and goes through PhoneTypes2.INSTANCE in two places. In contentValues it calls toKeyValue(phoneType.type, phoneType.label) and passes the result to putType with Phone.TYPE, Phone.LABEL and Phone.TYPE_CUSTOM. In fromCursor it calls readFromCursor. ContactOperations.addPhone also calls PhoneTypes2.INSTANCE.toKeyValue and destructures the result into type and label. The class itself describes the platform Phone.TYPE_* codes, with custom as 0. Nothing about its behaviour is off. Only the name is inconsistent with EmailTypes, IMTypes, EventTypes and the others.

I'm doing a plain rename: the class becomes PhoneTypes and its INSTANCE field is retyped. I'm not adding an alias or keeping a deprecated PhoneTypes2 alongside it, because it is an internal mapper and a second name would just bring the confusion back. Every reference has to move at the same time: the import and both call sites here, plus the import and addPhone in ContactOperations. I should still grep the project for any other PhoneTypes2 use, such as tests or Java callers, so that nothing is left pointing at the old name. A quick test is enough: round-trip a BlockedNumberEntry with a custom label and with "mobile" through contentValues and fromCursor, and check that the type code and label come out unchanged.